The code is full of explicit casts on values pulled from collections, such as the transition and state lookups in `Automaton`. The element types are already known, so these casts are redundant and produce unnecessary-cast warnings. I want them gone so the warnings stop and the code reads cleanly. The generated output, including the Kronos text, must stay exactly as it is.

In `Automaton`, `kronosState`, `findStateIndex` and the loops that collect resets and sync names all cast the results of `transitions.get(...)` and `states.get(...)` to `Transition` or `State`. The collections probably already carry those element types, which would make each cast a no-op that only raises warnings. I'll confirm the declarations before dropping them. Other classes show the same pattern, such as the `XMIElement` casts on `zb_sk.get(...)` and the `PObject` cast in `AnimationManager`, so I'm clearing those in the same sweep.

I'm only removing the casts, not reworking the surrounding code. The raw `HashSet` and `Vector rst` stay as they are, because typing them is a separate change with its own ripple effects. Suppressing the warnings would hide real problems later. Behaviour must not change at all: transitions are still matched to a state by `getA()` against its id, and `findStateIndex` still returns -1 when no id matches, which prints as "goto -1". A good test generates the Kronos text for a sample automaton with resets, sync transitions and an unmatched target, and checks that the output is identical to today's.